Tidy up some small redundancies in the classes screen. The method that builds the calendar events adapter stores its result in a throwaway local just to return it. The problem-solving player's click handler creates an empty string, then overwrites it at once with the real URL. Behaviour should stay exactly the same. The goal is cleaner, easier-to-read code, matching the same tidy-up in the calendar screen.

In ClassesActivity, getAdaptorList(int day) builds a CalendarEventsListAdapter with R.layout.single_calendar_event and getEventsData(day). It assigns it to a local `adapter` and then returns that local. The click handler that opens Player creates `url` with `new String()` and reassigns it right away to the concatenated ProblemSolving query string. That string uses the login result's person id and the detail's activity id, file attachment name, id and package id. The empty string does nothing and only adds an allocation and noise. CalendarActivity's getAdaptorList has the same redundant-local pattern and is getting the same cleanup, so both activities stay consistent.

I'll return the adapter expression directly and initialise `url` directly with the concatenation. I'm keeping the Log.v("URL", url) call and the intent and bundle handling as they are. Evaluation order, the getEventsData(day) call and the string contents don't change, so there are no edge cases. A test could check that the URL handed to Player is still the same string as before, and that the adapter still reflects getEventsData for the chosen day.